Sending a warehouse sub-entity, or a list of them, as a JMS map message currently fails. The single-entity getMessage in GFIWareHouseSubJmsMap always throws "Not implemented yet!", so any non-empty list breaks on its first element. It should build and return a properly populated message.

Right now GFIWareHouseSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try block. The catch prints the stack trace and rethrows it, so the method never returns a message. Its own doc comment says that building a list message through getMessage fails on its first element. The class already has populateMessageFromEntity(GFIWareHouseSubInterface, MapMessage), which does the real field mapping. The missing piece is a fresh MapMessage for that method to fill. I'll get one from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIWareHouseSubInterface, populate the message and return it. I'll also drop the try/catch and the now-wrong comment. This reuses the existing mapping and avoids a second copy of it.

The same stub appears in many sibling *SubJmsMap classes (MuniNtfy, ActRole, EVPair, ExtRef, BrgnCnd and others), so each one gets the same fix using its own interface. If an entity of the wrong subtype is passed, the cast will now throw ClassCastException instead of the old argument exception. That is probably acceptable, but callers should get a look. A test should check that getMessage returns a message populated with the entity's fields, and that the list form succeeds on a non-empty list.